In the Z output canvas, every row that shows a polar value with an angle symbol loses its last character. The unit comes out as "[ A" or "[ mA" with no closing bracket. This happens in all of the blocks on that canvas that draw such rows. Each row's full text, including the closing bracket, should appear after the angle symbol, at both the ampere and the milliampere scale. A clipped bracket looks like a formatting bug and makes the unit harder to read. The W canvas listing is being corrected at the same time.

In `NewOutputCanvasZ`, each block that prints a row first checks whether the string `GG` contains the '\u221E' marker. If it does, the block finds `infinitypos`, splits `GG` around the marker, and passes the two text parts plus `angle_img` to `MaestroG.TxtImgTxt`, so that an angle image is drawn where the marker sits. The second part is built as `GG.substring(infinitypos + 1, GG.length() - 1)`. The end index is one short, so the final character of `GG` is always dropped. For these rows that character is the "]" closing the unit, which explains why the rows end in "[ A" or "[ mA".

The fix is to take everything after the marker, `GG.substring(infinitypos + 1)`. The same expression is copied into ten blocks of the paint code, so I have to change every copy, not just the first. Otherwise some rows would still lose their bracket while others look correct. The first copy has a comment claiming that the last character of `GG` is deliberately left out of the second part. I will cut that claim so the comment matches the new behaviour. The rest of that comment, about the marker not being first and about the character before the marker, stays as it is.

I thought about moving the split into a small shared helper, because ten identical copies are how a bug like this spreads. For now I am keeping the edit to the one expression in each block. That keeps the fix easy to check and leaves the drawing calls and their positions unchanged. A refactor can come separately. The first text part, `GG.substring(0, infinitypos - 1)`, still drops the character just before the marker. I am not touching it here, but it probably deserves its own look.

The new form also handles an edge case better. If the marker were the last character of `GG`, the old call would have had a begin index greater than its end index and would throw. Now it returns an empty string, and the second part simply draws nothing. A marker in the first position still makes `infinitypos - 1` negative and would throw in the first-part substring. The existing comment already warns about that, and my change does not affect it.

Alongside this, `NewOutputCanvasW` is being corrected in the same change. Its `IsA` position row no longer adds half the dipole length before scaling to millimetres. In both places where the `IsB` branch was chained with `else if`, it becomes a plain `if`, so the B rows are drawn even when A is also set. I still need to check that the row counts the tests expect match that behaviour.

The tests should pin down the visible result, not the substring arithmetic. On canvas Z, 14 rows should end with "0.0\u00B0 [ A ]" at the default currents. After setting `text3` and `text4` on `arrayPanel` to 0.01 and clicking `bupdate`, 14 rows should end with "0.0\u00B0 [ mA ]". Checking both scales matters because the unit string changes length, and a fixed-offset bug would affect each one. For canvas W, the tests should check that 14 rows end in " [ A ]" and then " [ mA ]" under the same steps. They should also check that the first row's millimetre figure agrees with its wavelength figure, "-214.137 [ mm ]    -0.21429   \u03BB".